When a robot whose game client has dropped is reconnected, the recovery does not reliably work. Messages that arrive right after the new connection opens can be missed, and for a moment the robot still points at its old, dead client. A reconnected robot should receive every game message on the new connection and keep playing, answering a deal with a discard. Failures along this path should also be logged with enough detail to diagnose.

Today `connectGame` builds a new `TaurusClient` and sets the login session. It calls `connect()` and only then runs `setupEventListeners`. Anything the game server pushes in that gap reaches a client with no listeners. Next it sleeps for a second. Only after the sleep does it call `robotUser.setClient(client)` and add the `roomId_robotId` entry to `EXGameController.robotRoomMapping`. So during that second the robot still holds its old, disconnected client, and the handlers cannot find it by key. I don't want to add another delay or a retry. The simpler fix is to reorder. Listeners go on before `connect()`. The client is stored on the robot and put in the mapping right after connecting, before the sleep. The sleep itself stays where it is.

I'll also fix the error logs on this path. Several catch blocks drop the exception, and the `CompletableFuture.runAsync` after login loses its exceptions completely. I'll log the exception and add the robot id, or the command and connection id. For the async block I'll log through `exceptionally`. The test gives a robot an unconnected client and calls `connectGame`. It then sends 1003 through `robot.getClient()`, which must be the new client, so the game double can identify player 9403. It pushes a deal (811) and expects 611 back, which shows the listeners are attached.